The photo effect picker can crash when it is closed, or the screen is rotated, while the effect previews are still being prepared. The previews are built in the background. When they are ready, the code that lays out the tiles looks up drawables, margins and label strings through the dialog itself, and by then the dialog may no longer be attached to its screen. The previews should finish without crashing whenever the dialog goes away mid-load. The tiles, borders, spacing and labels should stay exactly as they are today.

Once the effect bitmaps are computed, EffectPreviewTask posts a runnable that builds the eight tiles. It creates two mutated copies of bg_effect_child, one stroked as the unselected border and one as the selected border. It reads margin_normal for each tile's left margin, and for the right margin only when i is 7. It also builds the label array from three string resources plus five literal names. Every drawable, dimension and string lookup goes through dialog.o() or dialog.a(...). What those oddly named methods are is unclear from here, but they are probably the fragment's own resources and string lookups. Those throw once the fragment is detached. That fits the crash: the runnable runs some time after it was scheduled, and the dialog may have been dismissed or recreated in between.

The fix is to route those lookups through dialog.activity, which this runnable already uses for dpToPx, isLightTheme, getColor and getAccentColor. The activity's resources and getString do not depend on the fragment's attachment state, and the values they return are the same. So bg, bg2, labels and the margins keep their current values. I considered checking whether the dialog is still added and returning early. That would leave the o() and a() calls in place and would also need a check at every later access, so using the activity consistently is simpler. It also matches what the rest of the method already does.

The same pattern exists in ThumbnailLoader, DialogSetPhotoEffect and DialogSetPhotoEffectPhotoInsert, which call getResources() and getString() on the fragment from their posted runnables. They need the same switch to the activity. Those two dialogs also have only argument-taking constructors, so the framework cannot recreate them after a configuration change. They get a no-arg constructor that passes nulls, and an onCreate that dismisses when savedInstanceState is non-null, because the bitmap and listener they were built with are gone. Whether any other effect dialog has the same gap still needs a look.

A test should open the picker, dismiss it (or rotate) before the previews finish, and confirm there is no crash when the runnable fires. A second test should check that in the normal case the tiles still show the same labels in the same order as the bitmaps. Only the last tile should get the right margin, and the selected tile should get the accent or white border depending on the theme.